The recognition screen and the helpers around it log through unclear wrapper types (Logger4 obtained from wa9.c, Logger10 and LoggerFactory2) instead of a standard logging API. That makes their output hard to route or configure alongside the rest of the app. The recognition parameters are also read through cryptic members (b, e, p), so it is hard to tell what the screen does with them. These classes should log through SLF4J like ordinary code. The parameter members they use should have names that say what they do: load the native library, check a mode, and give the broadcast name.

Today RecognitionFragment holds a Logger4 from wa9.c. AssetUtils keeps a static Logger10 from LoggerFactory2, and FragmentEventBridge warns through LoggerFactory2 when no FragmentEventListener is found. I want all three on org.slf4j, getting their loggers from LoggerFactory.getLogger(...) with the same class argument each uses now. Each file needs the imports. The calls already use SLF4J-style "{}" placeholders and debug/trace/warn methods, so the call sites should mostly carry over. Swapping the wrapper for the standard API, instead of giving the wrapper a better name, removes a layer nobody can read. It also lets logging be set up through a normal binding.

One detail needs care. The two trace calls in teardown pass a bare null as the only argument after the message. With SLF4J, trace(String, Object) and trace(String, Throwable) both accept a null literal. Java picks the more specific Throwable overload, so the value would be taken as an exception and not fill the "{}". I cast it to (Object) null so the placeholder is formatted with the value as the message means. A test could pin this down by capturing the trace output and checking that "null" appears in the text and no throwable is attached.

In getParams and startRecognition I call the parameter members by clear names. loadNativeLibrary(activity) replaces b, hasMode(2) replaces e(2), and broadcastName replaces p for the result intent's action. The comment about preview visibility gets the new name too. SmmaParams itself probably has to rename these members to match, and any other callers of b, e or p need to follow; that still needs a look across the project. Behaviour should not change: the preview is VISIBLE only when hasMode(2) holds and GONE otherwise, and the intent's action still comes from the params. A test should check both visibility cases and the action string.